The click listener for short videos reaches the host activity through a chain, `owner.owner.outer`, and the download-and-snackbar path in ShortVideoClickListener depends on that. The name `outer` says nothing about what it holds, which makes this code hard to read and easy to misuse. The sticker search download listener has the same problem. Maintainers want the back-reference to the activity to be named for what it is, so that call sites plainly show which screen supplies the context, strings and binding. Download behaviour must stay exactly as it is.

Right now, when the video-download case in ShortVideoClickListener runs, it casts `host` to ShortVideoProbeCallback. It then walks `owner.owner.outer` to get the activity. It uses that activity three ways: its `context` to start the Aria download, `getString(R.string.app_name)` to build the file path under `AppPaths.getExternalStoragePath()`, and its `binding`, cast to ActivityShortVideoBinding, as the anchor view for the Snackbar. The field named `outer` is the short video activity itself. The generic name hides that, and it reads the same as the unrelated `outer.outer` chain in DownloadClickListener, which points at the sticker search activity.

I plan to rename the field on the intermediate object to `shortVideoActivity`, and to rename the sticker search counterpart to `stickerSearchActivity`. Adding a small accessor or passing the activity straight into the listener would also work. I'd rather not, because that changes constructors and the `DialogCloseListener(owner, 4)` wiring, which still takes `owner` as it does today. A plain rename keeps the object graph as it is, so behaviour cannot move. The download call chain, the formatter, the encoded string arguments and the Snackbar action stay exactly as they are. Only the field access changes.

Everything else that reads the old field has to move with it. That includes the declaring class and any other listeners or callbacks that go through `.outer` for these activities. I still need to search the project for those, since a missed reference will fail to compile, not misbehave silently. There are no new edge cases because no types or runtime paths change. A test worth keeping is a UI check that tapping download on a short video still starts an Aria task with the expected path prefix and shows the Snackbar on the activity root. The sticker search download deserves the same check.